The gradient colour adapter carries leftover clutter: a version check whose two branches do exactly the same thing, an unused-after-cleanup import, and a pointless cast in getItemId. I want it tidied so the code reads honestly, without changing how swatches look or behave.

In getView the swatch background is set through a Build.VERSION.SDK_INT comparison against JELLY_BEAN, but both branches call swatchView.setBackgroundDrawable with the same swatchDrawable. The condition therefore does nothing, and it misleads readers into thinking a newer API is used on newer devices. Collapsing it to the single call keeps behaviour identical on every version. Once that check goes, the Build import probably has no other use in this file, so it can go too. In getItemId, the explicit (long) cast on position is redundant because int widens to long implicitly.

I am not switching to setBackground, even though the old branch structure hints at that. That would be a behavioural and minimum-SDK question, not a cleanup. The existing @SuppressLint stays on the method. There is no new behaviour for a test to pin down beyond confirming that swatches still render with the same colour.